The login screens, including the retrieve-password presenter and the logout, one-key privacy dialog, VIP check and recorded-playback status view, still get their application context from the older AppContextHolder3 for toast messages and resources. We want all of these places to read the context from the single holder the project is standardizing on. Mixing two holders means two objects must be initialized and kept in sync. If either one is missed at startup, lookups can fail. User-visible behaviour, meaning which toasts appear and when, should not change.

Today RetrievePhonePresenter uses AppContextHolder3.context() only for resource lookups that feed ToastUtils. In forgetPassWord and sendCode, an invalid phone number (CommonUtils2.isMobileNO fails) shows str_duia_d_errophone in a center toast, calls getView().onError() and returns. In the two network onError callbacks, str_duia_d_erroinfo is shown through showShortSafe. The sendCode callback also calls getView().onError(); the forgetPassWord one only logs. None of that control flow needs to move. Only the source of the context changes, to AppContextHolder5.

I'm keeping a static application-context holder rather than asking the view for a context. The presenter has no guaranteed context of its own. The onError callbacks can also fire after the screen is gone, so an activity context would be riskier than the application one. The same one-for-one swap applies to the import and every call site in LogoutActivity, GetUserVipPresenter (including the CommonUtils2.getUniqueID argument in singleKeepStatus), OnekeyPrivaceDialog (toast plus two color lookups) and RecordStatusView (drawables, colors, toast). I still need to search the rest of the project for leftover AppContextHolder3 references, so the old holder isn't half-used.

The main edge case is initialization. AppContextHolder5.context() has to be populated at application startup before any of these paths can run, just as the old holder was. Otherwise the first toast throws. I should confirm where it gets set. A check should pin down that, for each entry point, an invalid phone still produces the errophone toast and stops before the model call, that network errors still show erroinfo, and that the context returned is non-null and resolves these resource IDs.